The landing screen, like the other screens, sends its analytics screen view through unclear single-letter builder names (h.d().a()). The call should use the analytics library's named public API, so the code is readable and keeps compiling against the library's documented surface.

Today LandingScreen.show() sets "&cd" on the tracker to the screen name and then sends new h.d().a(), having imported com.google.android.gms.analytics.h. The names h, d and a say nothing about what is built. Going by the other screens, this is a screen-view hit built with no extra fields, and it relies on the screen name already set on the tracker. The documented equivalent is HitBuilders.ScreenViewBuilder().build(). I swap the import to HitBuilders and make that one send call. The "&cd" set stays before it, so the hit should still carry the screen name.

The same pattern runs across many screens, and AnalyticsTracker and ScreenAudio build events the same way. There, the a/b/c setters map to setCategory, setAction and setLabel, and tracker.a(...) becomes send(...). The mapping has to be exact so that event fields do not get swapped. It is worth a search for any remaining uses of the h class. A test should confirm that a screen-view hit goes out with the expected &cd value.